The view extension file in the base library does not compile. Its imports for the callback type and the click listener classes do not point at real packages, and the click helpers build abstract listener classes as if they were single-method interfaces. I want setClickListener, setClickListenerSecondary and findFragmentViewById to compile against the real ViewListeners classes, keeping their current signatures, so that code using these extensions builds again.

Right now the file imports `callbacks.Callback` and `ViewListeners.ClickHandler`/`ClickListener` with no real package in front, so they cannot resolve. `ClickHandler` and the new `ClickListener` are abstract classes inside `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. Kotlin does not apply SAM conversion to abstract classes, so `ClickListener { v -> listener(v) }` cannot work either. I'll import both classes from that package. For `Callback` I'll alias `kotlin.jvm.functions.Function1`. Its `<in P1, out R>` shape matches the existing `Callback<in View, Unit>` parameter, and callers keep passing plain lambdas with no signature change. A new callback interface would be the alternative, but it would force every caller to adapt. Both helpers become object expressions. `setClickListener` overrides `onClick(v: View)` on `ClickListener`. `setClickListenerSecondary` overrides `onViewClick(v: View)` on `ClickHandler`, which now simply forwards `onClick` to `onViewClick`.

In `findFragmentViewById` I'll give `findViewById` an explicit `<T>` so inference doesn't trip over the generic return. The cast stays unchecked, and a missing view still throws `NullPointerException`. Other callers of the old unqualified imports probably need the same fix, and that still needs a look. Tests should check that each helper calls the lambda with the clicked view on `performClick()`. One should confirm the secondary variant calls through on each click. Another should confirm `findFragmentViewById` throws when the fragment has no view.